When someone sets up a proxy in the internet connection wizard, the proxy password is written to the user preferences together with host, port and user. It should no longer be kept there. It should only be applied to the running session's system properties, and any stored copy should go away.

Right now the save method in InternetConnectionWizardPane writes host, port, user and password both into system properties and, through putPreference, into the preferences node. The password therefore outlives the session. I still want it set as a system property so the current connection works. So I only change what goes to the preferences. I pass null for PROPERTY_HTTP_PROXY_PASSWORD instead of simply dropping that call. Dropping it would leave a password saved by an earlier run sitting in the preferences. I expect putPreference to remove the key on null, but I need to confirm that it really removes rather than stores something. I'll also update the Javadoc to say the password is kept out of the preferences.

The test should build the pane with a throwaway preferences node. The system property names are empty here, and System.setProperty refuses an empty name, so the test needs a subclass that overrides setSystemProperty to do nothing. It then selects the proxy option, fills in host, port and a password, and calls finish. It should assert that finish returns 1 and that no key in the node holds the password. Afterwards it removes the node.